When a news-list load fails, because of an exception or a response without "newss", the pull-to-refresh header or footer never stops spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. Failed loads should end the refresh animation and leave paging where it was, so users can simply retry.

Right now onFooterRefreshComplete and onHeaderRefreshComplete are called only inside the success branch, after mAdapter.initData and notifyDataSetChanged. If jo has no "newss", nothing is logged, and if anything throws while parsing, the catch logs the error; either way the finally block only dismisses MyDialog. The pull view stays stuck in its refreshing state. For a footer pull (pullMode & 2), mPageNum has probably already been set to the requested pageNum before the request went out, so a failure leaves it pointing one page too far ahead.

I'll move the header/footer completion calls into the finally block so they run on every path, the same way the dialog is dismissed. I'll track success with a local loaded flag set at the end of the success branch. In finally, if nothing loaded and this was a footer pull, I'll set mPageNum back to pageNum - 1. I only roll back when mPageNum still equals pageNum, so a newer request that already changed the counter isn't overwritten. I still need to check where mPageNum gets incremented. A test should cover a failed footer load, checking that the footer completes and the page number is restored, and a failed header load, checking that the header completes.